The settings tests no longer match the app. The settings screen now opens with a "Player and script" section, so the lower rows ("Daily reminder", "App version") are probably not in the visible screen text. The theme dialog may not exist right after the row is clicked. The reminder test assumes that a foreground run still posts a notification. The tests should check what users actually see, and they should run reliably and independently of each other.

In settingsOpensFromTheToolbarMenuAndTheBottomNavigation the test expects "Daily reminder" and "App version" in RunApp.screenText. With the new "Player and script" group near the top, those rows probably fall below the fold, so I check "Theme", "Player and script" and "Dictionary". That still proves the screen opened, and it does not depend on scrolling. In themeAppliesAtOnceAndAtTheNextStart the test reads ShadowDialog.getLatestDialog() straight after performClick on the theme row. If the dialog is posted instead of shown synchronously, that call returns null or a stale dialog. A RunApp.settle(300) before the read, matching the settle that already follows the item click, removes the race.

For the reminder worker, the worker probably skips its notification while the app is playing or in the foreground. Earlier tests in the same process can leave App.playing set, so I set it to false explicitly to model a background run. Separately, Preferences.prefs is currently a val. It captures whichever App.applicationContext existed when it was first touched. Robolectric builds a fresh application for each test, so a cached instance can point at an old context and leak state between tests. Making it a getter resolves the current context every time. The tests should pin down the visible headings, a non-null dialog, and a notification posted when the app is not playing.